In DSMCCObject, the code that works out a file's path relative to its JAR uses local names like "vmjFileIdLength" and "vmjFileIdStr". Nothing else uses the "vmj" term. The code also keeps extra temporaries, a beginIndex copy and a retval holder, that add nothing. This makes the path arithmetic and the signer lookup harder to follow than they should be. I want these spots to read plainly and use the same "jar file id" wording as the rest of the code. Behaviour must stay exactly as it is.

Two places in DSMCCObject work out a path relative to the JAR. In the manifest branch, the relative-path offset is built from jarPrefixLength, a 32-character id, a 1-character separator, a 5-character file id and one more separator. That offset is then copied into beginIndex before substring is called. In the signer-lookup method, the id comes from jarInfo.getJarFileIdString(). It is used to build the "BDMV/JAR/" path and is also searched for in the absolute path. The result goes into a retval variable that starts as null, and retval is returned. The "vmj" prefix is unclear, and it clashes with the accessor it reads from, which already says "JarFileId".

I am only renaming and inlining, not restructuring. The file id length becomes jarFileIdLength and the string becomes jarFileIdStr. indexOfRelativePath goes straight into substring, and the method returns the result of sc.getSigners directly. I considered replacing the literal 5 and 1 in the signer method's length computation with named constants. I am leaving that out so this stays a naming cleanup. The other classes in this batch get similar treatment, such as clearer parameter and counter names and dropping hand-rolled class lookups. So this file stays in the same style.

The edge cases have to keep working exactly as before. When the absolute path is no longer than index + 6, relPath must still be the empty string. The manifest branch must still take the substring from the same fixed offset. A load must still happen before jarInfo is read. A test should check that, for a file inside a JAR and for the JAR root itself, isStream/isStreamEvent and getSigners produce the same relPath values and the same signer arrays as before the rename.